When the URL screen's view is torn down (for example, when it goes to the back stack) and later rebuilt, any URL passed to setUrl() in between is lost. The rebuilt screen should show the latest URL set while it was not visible.

Today setUrl() decides where the URL goes by checking urlField for null. Once the view has been built, urlField is never set back to null, so that check passes forever. After the view is destroyed, calls still write into the old EditText, which nobody sees. The rebuilt view then starts from whatever a() puts there, and the URL is gone. I want the decision to depend on whether a view is actually shown. So I check u(), which probably returns the fragment's current view, and queue the URL in pendingUrl when it is null. I also update the comment on pendingUrl to match.

Nulling urlField when the view is destroyed is another option. But other code probably reads urlField without a null guard, so that route is riskier. I need to confirm two things about ordering. First, that a() assigns urlField before u() can return non-null. Second, that a() consumes pendingUrl after creating the new field. If there are several calls while hidden, the last one wins. A test should set a URL after the view is destroyed, rebuild the view, and expect the field to show that URL. It should also set a URL while the view is shown and expect it to be written immediately.